Asking for an item's statement, such as from an item name in another module, produces no report window. An account's statement opens as a rows report, but items have no equivalent. Users need an item's stock movement through its sales and purchases, shown the same way.

Today AppContext maps "Account Statement" to RowsReportModel in its table of report keys. In the switch that handles answers, that key turns a ReportMessage into an AsuiReportPanelTopComponent whose report type is the key. There is no "Item Statement" key, so an item's statement answer has nowhere to land. The simplest fix mirrors the account path. I register "Item Statement" against RowsReportModel, because its rows also arrive ready-made as the acceptances of a ReportMessage. I let it fall through into the "Account Statement" case rather than duplicating the window-opening code. The comment has to say that only a ledger's statement takes the account's name. Any account-specific step in that shared case probably needs a look so that it does not misbehave for an item.

RowsReportModel's doc should list the new key. The client side also needs getters on ItemTrackingRequest, and BillHelper's name lookup uses the ledger's Account type, so printMasterDetails and printOrderDetails can find things by name. A test should ask for "Basmati Rice 5kg" through printOrderDetails and check the result. The opening row should show stock 40, and the next row should be a Sale with 2 out and 38 left. Another test should confirm that printMasterDetails("Mehta Stores") still yields account 4 with a balance of 680.